The Baidu express ad loader, and the logging and config helpers it leans on, use method names that say nothing about what they do. AdLogger's three methods, taiyang, kaituozhe and juejin, are for load progress, ad events and bidding results. AdConfig.leiting returns the ad id, and AdLoadParams.huojian returns the container view. Anyone reading the loader's callbacks has to open each helper to learn what it does. These methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same: same log levels, same messages, same container handling.

The Baidu express loader logs its whole ad lifecycle through AdLogger. That covers native load, click, exposure, render success and failure, union click, native fail, no-ad, video download success and failure, and landing-page close. It also logs bidding win and loss. Each call goes through one of three static methods. taiyang writes with Log.d and its javadoc says load progress. kaituozhe writes with Log.i for ad events such as render, exposure, click and failures. juejin also writes with Log.i, for bidding results. The bidding log lines read the ad id through AdConfig.leiting(), and the render path gets the parent view through AdLoadParams.huojian(). None of these names tells a reader anything, so the javadoc is the only guide to them.

The fix is a plain rename that follows the intent each javadoc already states. taiyang becomes logLoad, kaituozhe becomes logEvent, juejin becomes logBidding, leiting becomes getAdId and huojian becomes getContainer. I am keeping three separate logger methods rather than folding them into one with a level argument, even though logEvent and logBidding both end up calling Log.i. The split gives grep-able categories and lets the levels drift apart later. Merging them would change the call-site shape for no gain. I am also not adding deprecated aliases under the old names. These are in-app helpers, and carrying the old names forward would keep the noise this change is meant to remove.

The callers have to move together. In this loader, onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed move to logLoad. The click, exposure, render-fail, render-success, union-click, native-fail and no-ad callbacks move to logEvent. The exposure-time bidding log and the bidding-fail path move to logBidding and read getAdConfig().getAdId(). The show path calls container.huojian() twice, once in the null check and once for addView, and both switch to getContainer(). BaseAdLoader's notifyFailure and reportError also call kaituozhe and need logEvent. Other loaders for other ad sources probably call these same helpers. I still need to search the project for every remaining use of the old names before the build will pass.

There are few edge cases, because nothing about behaviour moves. The container null check keeps its shape, and when the container or the ad view is null the code still goes to reportError(-100, ...). The StringDecoder.huren arguments and the order in which log strings are concatenated stay untouched. biddingSuccess is still called with getECPMLevel(), and biddingFail still gets the win bidding id and the params map. Log levels are unchanged: debug for load progress and info for the other two categories.

One thing to watch is reflection or keep rules. If anything looks these methods up by name, for example ProGuard configuration or a reflective caller, the rename could break it quietly at runtime rather than at compile time. That probably does not apply here, but it needs a look before I am done.

For tests, the compiler catches most of the risk. Beyond that, a unit test with a mocked Log should pin down that logLoad writes at debug and that logEvent and logBidding write at info, with the tag and message passed through unchanged. A test of AdConfig should check that getAdId returns the configured id. On the show path, a test should check that the ad view is added to the ViewGroup that getContainer returns, and that a null container still leads to reportError with -100.